Across many entity classes, the setters and unsetters for derived or fixed attributes throw an SdaiException built from the bare number 280. A reader cannot tell what that code means without looking it up. The throws should name the error symbolically, and every class should raise the same error as before.

In CLine_profile_tolerance_armx, setToleranced_shape_aspect and unsetToleranced_shape_aspect both throw new SdaiException(280), because the attribute is derived and cannot be written. The same literal appears in the guarded accessors of many other classes, such as setName, setDimensions, createShape, createBounds and unsetFrame_of_reference. SdaiException has a named constant, AT_NVLD, for the "attribute not valid" error. Using the name at each throw site states the intent, and a typo in the number can no longer slip through unnoticed. I'm assuming AT_NVLD equals 280. That needs a quick check against SdaiException before I touch anything, because otherwise the behaviour changes.

I'll replace the literal in place and leave the method shapes alone. Each method still throws on every call, so the control flow stays the same. One comment in another file says the method always throws "code 280". That stays true if the constant matches, so the comment can remain. A test should call setToleranced_shape_aspect and unsetToleranced_shape_aspect and check that the exception's error id equals SdaiException.AT_NVLD. That does not guard the constant's value.